After the pull sync is reset and its timer stopped, a pull response that arrives late can still carry a new callfreq. That restarts the periodic pulling nobody asked for. A stopped sync should stay stopped, whatever late responses say about the rate.

Today the response handler in HostSyncPull checks callfreq before the key check. If callfreq is positive and differs from intervalMs in milliseconds, it updates intervalMs and calls schedulePull to restart the timer. The handler does not check whether a timer is running. After a reset leaves syncTimer null, a response already in flight can still reach this code. Its new rate then calls schedulePull, which probably creates a fresh timer and brings back periodic pulling that should have ended.

The smallest fix is to add syncTimer != null to that same condition, so a rate change only applies while a timer exists. I could guard inside schedulePull instead. But schedulePull is probably also what starts the timer in the first place, so a guard there would block normal startup. While no timer runs, intervalMs is also left alone. I update the comment to say so.

A test should reset the sync, feed in a response with a different positive callfreq, and check that no timer starts and intervalMs does not change. It should also check that with a running timer, a changed callfreq still reschedules.